The edit-text dialog is written against members with short, unclear names: its dialog-creation and view-teardown overrides, the call it makes for a context, the validator type it stores, and the call that attaches validators to the field. This makes the class hard to read, review and keep in step with its parent dialog classes. The dialog should express the same behaviour through the fragment framework's ordinary lifecycle callbacks and the edit-text library's public validator type. Callers still add validators through `addValidator`, now passing the library's validator type.

Right now `EditTextDialog` overrides `n(Bundle)` to inflate `basic_edittext_dialog` using `z()` as the context. It finds the `FLEditText`, sets the content view, casts `super.n(...)` to `FLAlertDialog`, and asks the window for `SOFT_INPUT_STATE_VISIBLE`. Validators are held as `List<b_2>` and attached with `editText.a(validator)`. `qa()` calls super and then nulls `editText`. None of these names says what it does, so anyone reading has to guess that `n` builds the dialog and `qa` tears down its view.

I'll express these as `onCreateDialog`, `getActivity`, `onDestroyView`, `METValidator` and `addValidator` on the edit text. This can't be done in this class alone. The overrides only work if `ListDialogFragment` and `BaseDialogFragment` make the same move in the same step, since `@Override` and the `super` calls have to resolve. So I'll update `ListDialogFragment`'s `onCreateDialog`/`onDestroyView`, and `BaseDialogFragment`'s dismiss, show, retain-instance and detach handling. Other users of `z()`, such as `RequestLogAdapter`, need the same update. I still need to confirm that `FLEditText` exposes `addValidator(METValidator)`, probably through its material edit-text parent.

The public `addValidator` now takes `METValidator`, so every caller must be checked and moved over. Ordering stays the same: `super.onDestroyView()` runs before `editText` is cleared, and the content view is still set before the parent builds the dialog. A test should confirm three things: the dialog still opens with the keyboard requested, every added validator ends up on the edit text, and `getEditText()` returns null after the view is destroyed.